The bursting confetti effect no longer builds against the current rendering and game-manager API. Its paint and render methods take an unclearly named render-context type (e_2) that the rest of the game no longer uses. It passes whole animation frames where the bitmap drawing call now expects the drawable image. Its random slot placement hands the screen dimensions straight to an integer random helper. The class should compile and work alongside the other updated effects, with confetti still appearing in the same screen regions and drawn the same way.

BurstingConfettiGenerator currently spreads twenty confetti slots over the screen in four groups of five. Slots 0–4 go in the top-left quadrant, 5–9 in the right half and upper half, 10–14 in the left half and lower half, and 15–19 in the lower-right. Each uses PlatformService.getRandomInt with a 20-pixel margin from the outer edges. render skips inactive slots, centres each animation on its position and calls Bitmap.drawBitmap with a pivot at the middle, scale 2, and full alpha and colour. The dummy GameObject it builds has an empty paint method. Each of these touches a type or value that has moved under it.

The render context is the first break. paint and render take e_2, while ConfettiGenerator and TutorialMessageString now take a PolygonSpriteBatch. I will switch the import and both signatures to PolygonSpriteBatch. Keeping e_2 in this one class would only need an adapter and leave it out of step with the GameObject paint override, so matching the shared type is the only sensible option. The dummy object's paint stays empty; only its parameter type changes.

The screen-size arguments are the second break. getRandomInt takes ints, and GameManager.screenWidth and screenHeight are probably floating-point now, since ConfettiGenerator casts screenWidth before handing it to randomIntInRange. I will cast at each call site rather than change the helper's signature, which other callers likely share. The cast binds before the division and subtraction, so (int) screenWidth/2 truncates first and then does integer division, and (int) screenWidth-20 truncates first and then subtracts. For whole-number dimensions the result is exactly what the old int arithmetic gave. On a fractional size the bounds shift down by less than a pixel, which is harmless for confetti placement. One edge case is a tiny screen where half a dimension falls below 20, or the far edge minus 20 falls below the midpoint, leaving the low bound above the high. That behaviour belongs to getRandomInt, and the casts neither add nor remove it.

The frame objects are the third break. drawBitmap no longer accepts a frame directly, and the sibling classes now read the frame's croppedBitmap field, with TutorialMessageString moving from .texture to .croppedBitmap. I will pass animations[i].frames[currentAnimation][currentFrame].croppedBitmap and leave every other argument alone: the position, the half-width and half-height pivot, scale 2, rotation 0 and the four 255s. Whether the cropped bitmap's size matches what getWidth and getHeight report still needs a check in FrameAnimation. If it does not, the centring offsets would drift.

Beyond compiling, a test should show that after positions are rolled for a given screen size, each of the four groups falls within its stated quadrant bounds, margins included. It should also show that render draws only active slots, centred on their positions, with the same pivot, scale and colour as before. The other files' renames, such as BitmapCacher.loadConfetti and the onVfxComplete callbacks, should be checked for any call this class makes elsewhere, so the build passes as a whole.